In the contact-pick activity, the private methods `buildArgs` and `contactClickAction` have names that don't say what they do. One shows the ask-help confirmation and the other returns the chosen contact and finishes. Rename them so the flow reads clearly, with behavior unchanged.

Today `returnContact` stores the picked profile and calls `buildArgs`. That method builds no arguments. It shows `DialogHelper.showAskHelpDialog` and, when the user clicks, calls `contactClickAction`. That second method puts the profile into an Intent under "contact", sets RESULT_OK and (probably, just past what I've checked) finishes. I'll rename them `confirmAskHelp` and `finishWithContact`, which describe the dialog step and the result step. I'm keeping the two-method structure rather than inlining the result code into the listener, so the confirmation and the return stay separable.

This goes along with similar renames elsewhere: `statusHandler` becomes `placeCall` in PickFriendFragment and `confirmDelete` becomes `finishDeleteMode` in VideoFragment. The comments that mention the old names need updating too. Both methods are private, so there are no outside callers to fix. A test should check that picking a contact still shows the dialog, and that confirming it returns RESULT_OK with the profile under "contact".